When a state machine is assembled from several configuration segments, each segment ends up describing its own state set apart from the one holding the initial state. The machine should come out with a single region: one initial state plus every segment's states and transitions.

Right now the builder configurer calls `builder.configureStates().withStates().initial(initState)` once. Then each `satRegionConfigurerModels` entry gets a fresh `builder.configureStates()` in `doConfig`. Every `withStates()` inside a model probably opens a new state configurer. That gives the machine several regions, and only one of them has an initial state, so the build either fails or turns into unintended orthogonal regions. Segments are meant to add up, not to run side by side.

My fix is to hand each model a state configurer whose `withStates()` always returns the one that already holds the initial state, through a lambda. I prefer this to asking each model to repeat `initial(...)`. That would only move the duplication around, and segments would clash over which state is initial. Transitions are left as they are. I still need to check whether `builder.configureTransitions()` returns a shared configurer or a fresh one on each call. Because the initial state now comes only from the builder, `OrderStatemachineExecutor.configSAT` must stop declaring `initial(OrderState.NEW)`. It only keeps its `states(...)`. A test should build from two or more segments and then check three things: there is exactly one region, states from every segment are present, and the machine starts in the configured initial state.